The images screen names its adapter field `recoveredImagesAdapter`, but it simply backs the images list and has nothing to do with recovery. The name misleads readers. It should be renamed to match what it holds, with every click handler that refreshes the list still working.

In the click listener, once the images recycler is idle (scroll state 0), the code reads `imagesFragment.recoveredImagesAdapter` and calls `notifyDataSetChanged`. If that field is still uninitialized, it throws the uninitialized-property exception, and the exception message carries the field name. On the fragment, the field is a `lateinit` `ImagesAdapter`. It is created in setup before `initDelete` and rebuilt on each non-empty update. "Recovered" suggests some other list, so I am renaming the field to `imagesAdapter`. A softer rename with a deprecated alias is not worth it, since the field is internal to the module.

Every reader has to move together. That means this listener, covering both the field access and the string passed to `throwUninitializedPropertyAccessException`, so the message names the real field. It also means the select-all and deselect-all branches in `ClickDispatcher`, plus the two assignments in the fragment. Nothing changes in behaviour: the null check, the try/catch around the refresh, and the scroll-state guard all stay the same. I will also do a project-wide search for the old name. A test should confirm that toggling check-all and pressing this button still refresh the list.